The room-type chip row in the room card of `extraScreen` should stretch to the card's full width and scroll sideways when the chips don't fit. Right now the row's modifier comes from a small private helper that probably does not compile, which blocks building the screen. I want the screen to build and the chips to stay reachable by horizontal scrolling on narrow displays.

The row of `FilterChip`s for `RoomTypeLabels.roomTypes` gets its modifier from a private `@Composable` extension, `Modifier.horizontalScrollRow()`. Inside it, `androidx.compose.foundation.horizontalScroll(rememberScrollState())` is called as if it were a standalone function and passed to `then`. But `horizontalScroll` is an extension on `Modifier`, so a fully qualified call with no receiver probably fails to resolve. The file has no import for it either, which is why the helper reaches for the qualified name. The helper is also a `@Composable` function that returns a `Modifier`, a shape Compose discourages for modifier factories.

I could repair the helper by writing `this.fillMaxWidth().horizontalScroll(...)`. It has only one caller, though, so I will inline `Modifier.fillMaxWidth().horizontalScroll(rememberScrollState())` into the `Row`, import `horizontalScroll`, and delete the helper. `rememberScrollState` is already imported. The scroll state is remembered at the same place in the composition as before, so the scroll position persists across recompositions. The check is simple: the screen compiles, and when the chips are wider than the card, the row scrolls horizontally while selecting a chip still updates `roomType`.